Several editor views, among them the subtitle operation view, the collage views and the mosaic board, reach their layouts, view ids, drawables, strings and colours through a class called `com.taltalia.myeditor.CalbeRixId`. This is not the package's standard Android `R` class, and it is unclear what it is. It makes the code harder to read, breaks ordinary tooling expectations, and ties these screens to an unusual indirection. I want every resource reference in these views to go through the package's normal `R` class. Inflated layouts, icons, texts and toasts must stay exactly as they are today.

Right now every resource lookup in this view goes through `CalbeRixId`, imported from `com.taltalia.myeditor`. `initViews` inflates `editorx_effect_subtitle_main_view` with it and finds twenty-nine views by id: the tabs, the edit, copy, keyframe, add and delete buttons, and the apply widgets. The keyframe logic uses it to flip `keyframeButton` between `editorx_icon_keyframe_delete`, `editorx_icon_keyframe_add` and `editorx_ico_effect_key_disable`. The apply-all code uses it for its icons, label strings and toast strings. The default-title comparison and fallback use `viva_subtitle_default_title` through it. The member groups it exposes are `drawable`, `string`, `layout` and `id`, and elsewhere `color`. That is the same shape as a normal `R` class.

Because of that shared shape, the cleanest fix is to change the import to `com.taltalia.myeditor.R` and rename the qualifier at each use site. Every nested class and field name stays the same. I considered other routes: keeping `CalbeRixId` as a thin alias that forwards to `R`, or using static imports of `R.drawable` and friends. The alias keeps the indirection I want to remove. Static imports would make this file look different from the rest of the editor. The other files in the same sweep also simply switch the import and qualifier: `ExpandCollageView`, `ExpandSelectView` and `MosaicBoard`. So a plain rename keeps them all consistent.

The main risk is a resource name that exists under `CalbeRixId` but not in `R` for this module. Every name used here needs to resolve in `R`. That covers drawables like `editorx_ico_apply_subtitle_speech_choose`, strings like `xiaoying_str_ve_effect_record_apply_all_text`, and ids like `subtitle_top_circle_view` and `edit_keyboard_space`. The compiler will catch any that are missing, so a clean build is the first check. A subtler risk is any code that compares against or stores these integers. `MosaicBoard.selectMosaicType` compares `v.getId()` to `group_blur`. If the two classes ever disagreed on values, that comparison would silently choose type 2. Switching to `R` everywhere at once, including the view that sets the ids, avoids a mismatch.

The ternaries need care so that both branches move to `R`. This applies to the keyframe icon choice after building `keyPoints`, and to the `speech` icon selection. A half-converted expression would still compile if both classes exist, but it would read inconsistently. I also want no remaining references to `CalbeRixId` in this file after the edit. Any stray one would keep the old import alive.

Beyond this view, the other editor files that still import `CalbeRixId` need the same treatment. Whether `CalbeRixId` itself can then be removed depends on whether anything else in the project still uses it. That still needs a project-wide search before deleting anything. Layout XML is unaffected, because it refers to resources by name, not through either class.

A test should confirm that behaviour is unchanged, not just that the code compiles. With a keyframe at the current time, the keyframe button should show the delete icon. Away from one, it should show the add icon. Outside the effect's range, it should show the disabled icon and be unclickable. The apply-all toggle should show the speech or plain icon and label depending on the subtitle source, and toast the matching string. Clearing the text should fall back to the default title string. For the mosaic board, tapping the blur group should still select type 1.